When a site's map is a Google map with a top-left latitude and longitude, reported locations should be real geographic coordinates around that origin. Metres east should shift longitude, scaled for latitude. Metres south should lower latitude. Apps plot these on real maps, but nothing checks this behaviour today.

The manager loads the site's maps over REST and turns each location's x/y in metres into a LatLng for the listener. For a map of type "google" with latlng_tl, the result should be offset from that top-left corner. Latitude drops by y / 6378137 radians, and longitude rises by x / 6378137 radians divided by cos(latitude). I still need to check the conversion path for Google maps, probably near the other code I am touching, and confirm it uses the origin and the cosine scaling rather than raw metres.

The test uses latitude 60 because cos(60°) is exactly 0.5, so a missing or inverted scale shows up clearly. The map fixture has width_m, height_m and ppm so it looks like a real map. The beacon position from the fake server works out to 10 m east and 20 m south. Locations sent before the map loads may have latitude 0, so the test keeps hearing the beacon until it gets a non-zero one. It then compares that location within 0.00001 degrees.